The feedback-view tests repeat themselves. One test logs in as alice, opens feedback 1, posts a plain reply and checks the success dialog, the username and the unchanged "未回复" status. A second test repeats the same login and screen setup just to post a reply with special characters and then check a refusal once the session has ended. I want a single scenario that covers all of this in one flow, with the stronger checks applied to the reply that has special characters.

Today the first feedback-view test clicks submit with an empty box and expects no dialog. It then types "It still shows ten.", submits, and waits for "提交成功" and a second row in reply_area. It checks that the row shows alice and the typed text and that main_status still reads "未回复". Finally it reopens the screen with id 2 and expects "数据异常". The separate test feedbackReplyIsStoredAsTypedAndARefusalIsShown logs in again and starts FreeBackViewActivity on id 1 again. It posts "Sizes 10 & 12 = 1+1" but waits only for the row count, so it never checks the success dialog or the username. After that it clears server.sessions, submits again, and expects "提交失败" with the box still holding "It still shows ten.".

I'll fold the second test into the first at the point where the plain reply was posted. The reply becomes "Sizes 10 & 12 = 1+1", and the wait now requires both "提交成功" and two rows. I'll keep the username, message and status checks on that reply, so a reply with '&', '=' and '+' must come back exactly as typed. I'm not adding a third reply next to it, because the special-character reply already covers what the plain one checked.

Order matters. The session-clearing refusal has to run before the id 2 check, and that check moves to the end, after the "提交失败" dialog and the check that the typed text is kept. Reopening the screen with id 2 reuses the intent built earlier, so that intent has to stay in scope. The content EditText lookup now sits after the empty-submit click and is reused for the refusal step. The refusal step probably still types "It still shows ten." itself, and I need to confirm that so the final content assertion holds.